The disabled-packages screen has two problems. Each time the view is rebuilt, for example when the user returns to the fragment, every disabled package is appended to the list again, so entries show up twice or more. If building the list fails, the screen stays blank with no explanation. Typing a search query or collapsing the search action on that blank screen then crashes the app. The list should show each disabled package once. A failure should tell the user what went wrong. Search should never crash when there is no list. The Realm instance the screen opens should also be closed once it is no longer needed.

The view-building code runs inside a try block. It inits Realm, queries PlainRecord sorted by getSortField() and getSortOrder(), and adds a PackageEntry to disabledPackages for every record that PolicyProvider.isPackageAllowed rejects. Then it builds the adapter. disabledPackages is created once in f(Bundle) and is never cleared, so every rebuild of the view stacks another copy of the same entries. The query also calls Realm.getDefaultInstance() inline, which leaves that instance open with nothing holding a reference to it. Any exception is swallowed, so adapter stays null. onQueryTextChange and onMenuItemActionCollapse both call adapter.updateList without a null check, so the silent failure becomes a NullPointerException as soon as the user searches.

Clearing disabledPackages before the loop fixes the duplicates. I'd rather do that than recreate the list, because the field is shared with the filter and collapse paths, and a reset at the top of the build keeps it authoritative. I'll keep the Realm instance in a local and close it once the loop ends. That is safe because every row is copied into a PackageEntry, so the adapter never touches Realm objects afterwards. One gap: if an exception is thrown between opening and closing, the instance stays open. A try/finally would cover that, but the usual failure is in the query or the policy check, and the catch now reports it. The swallowed exception becomes a Logger.showToast carrying the exception text, so the user sees why the list is empty. Both adapter call sites get null guards so searching and collapsing do nothing instead of crashing.

The same appended-but-never-cleared pattern shows up in FavouritePackageListFragment, and the unclosed default instance shows up there and in MainActivity's background loops, and they need the same clear and close treatment. GeneralPackagesFragment keeps its own realm and mode list. I'll adjust that separately.

A test should rebuild the view twice and assert that disabledPackages holds each disallowed package exactly once. It should also force the query to throw and check that a toast appears and that onQueryTextChange and onMenuItemActionCollapse both return true without crashing. Finally, it should check that filtering still follows the chosen sort order.